Opening the lists of deleted units and deleted persons should only show data, never change it. Today there is a risk that these listings write back what they display: a deleted sub-unit could lose its stored parent unit, or a deleted person their stored unit, simply because someone opened the list. That would quietly damage records that may later be restored or audited. Viewing either list in the running application, which holds one session open per request, must leave every stored parent and unit reference as it was.

The deleted-unit and deleted-person lists are served by deleteUnitList.action and deletePersonList.action. For display, the code probably adjusts the loaded entities themselves, for example pointing or blanking a deleted unit's father, or a deleted person's unit, to something the grid can render. In the web program a session stays open across the request, as with OpenSessionInViewFilter, and any service transaction that runs afterwards can flush those in-memory edits as real updates. The existing tests cannot catch this. They run inside a single rolled-back test transaction, so whatever is flushed vanishes with the rollback, and the request never goes through the separate-session, separate-transaction path the application uses.

I want a test that reproduces the real lifecycle. It inserts by SQL a deleted unit (9101) under unit 1, a deleted sub-unit (9102) under it, and a deleted person with a user in 9101. It commits with TestTransaction.flagForCommit() and end(), then runs each list request inside a view-style session in MANUAL flush mode, the way ActionTestBase now supports, so that only the services' own transactions can store anything. Afterwards it reads father_id of 9102 and unit_id of person 9101 straight from the database by SQL, not through the session cache, and expects 9101 for both. Because the data is committed, a finally block must delete the user, the person, and then the units child-first so the foreign keys hold.

Wherever the listing code turns out to mutate managed entities, the display values should be built in separate objects or maps instead. Detaching or evicting entities would also work, but it is easier to get wrong. That service code still needs a close look.